The filter store has no way to wipe everything it holds, user email and phone included. A full reset, like the one the shared preferences store is getting, needs it. Also, callers that look up the filter preferences flow under the JVM name filterPreferencesFlowOf cannot find it today.

Right now getFilterPreferencesFlow just returns filterPreferencesFlow, and on the JVM it compiles under its default getter-style name. Callers that bind to filterPreferencesFlowOf therefore fail. Adding @JvmName("filterPreferencesFlowOf") fixes the JVM-level name. Kotlin callers keep calling getFilterPreferencesFlow unchanged.

For resetting, the only option is clearAndResetFilter(userEmail, userPhone). It calls clear() on the builder and then writes the email and phone back from its arguments, so it is meant to keep the contact details. A full wipe is a different intent. I don't want to fake it by passing nulls, because I'd have to check what the builder does with null there. So I'm adding a separate suspend clearAll() that runs dataStore.updateData with toBuilder().clear().build() and nothing more. It mirrors the clearAll being added to PreferencesDao, so a logout-style reset can call both stores the same way. I'll place it next to clearAndResetFilter, with its own doc comment.

A test should check two things. First, after clearAll the stored FilterPreferences has no email or phone and no filter fields. Second, clearAndResetFilter still writes back the contact fields it is given.